The search result adapter loads cover images through our in-house ImageRequests wrapper and its ImageRequestBuilder. It also formats every text field through TextFormat.wrap. We want this screen to use Glide directly for covers. Text fields should go through the StringUtils localization helper. That lines it up with the image library and string handling used elsewhere. Behaviour should stay the same: the placeholder and error drawables, the default image options, and an empty URL when a book has no cover.

Right now the adapter builds an ImageRequestBuilder<Drawable> from ImageRequests.with(context).load(url). It sets place_holder_cover as the placeholder and sx_default_cover as the error image, applies ImageOptions.defaults(), and loads into the cover ImageView. The URL is an empty string rather than null when bookBrief.cover is null, and the comment there spells that out. I'll keep that guard so Glide gets the same input and falls back to the error drawable. The five text fields (title, trimmed intro, category, formatted word count, and a status string picked by status == 2) each go through TextFormat.wrap.

The smallest move is to swap the entry point to Glide.with(context) and type the builder as Glide's RequestBuilder<Drawable>. The placeholder, error, apply and into calls keep their shape, so the chain can stay as it is. ImageOptions.defaults() still has to produce something Glide's apply accepts. I need to check that, because it was written against the old builder. If it doesn't, I need to adapt ImageOptions rather than drop the defaults. On the text side I'm replacing each TextFormat.wrap with StringUtils.localize one for one. I should confirm localize takes and returns the same kind of value wrap did, so setText still compiles and shows the same content. bookBrief.intro.trim() still dereferences intro without a check, and that stays as it is now.

I need to swap the imports and check that nothing else in this file uses ImageRequests or TextFormat. A test should pin down that a null cover still loads "" and shows the error drawable. It should also check that status 2 renders the finished string and any other value renders the publishing string, and that the localized title, category and word count appear as before.